The offline-car test in the live video tests is flaky. It waits only for the "车辆京A23456不在线" toast and then asserts the plate number in tvCarNum. When the car details arrive after the toast, the check runs against an empty field and fails. The test needs to pass reliably whatever order the two results come in.

Right now offlineCarToastsAndPagesSplitIntoFours opens car 1002 and uses TestApp.waitUntil until the latest toast reads "车辆京A23456不在线". It then asserts right away that tvCarNum reads "京A23456". The toast and the car's details probably come from two separate asynchronous calls with no fixed order. So the wait can finish while tvCarNum is still empty, and the assertion fails now and then.

I'll widen the waitUntil condition so it also requires tvCarNum's text to be non-empty, and add a short comment saying the two results can arrive in either order. I'm not changing the activity to force an order, because the test should allow for the real app's concurrency. I'm also not adding a second wait, because one combined condition says clearly what ready means. The exact-value assertEquals stays as it is, so a wrong plate still fails. The page-splitting part of the test is unaffected.